When a bank card is being bound and the card-tie network request fails, the loading overlay never goes away and the user gets no feedback, so the screen looks stuck. A failed request should dismiss the overlay and tell the user a system error occurred and to try again later.

The add_bank_load overlay is hidden by every reply branch in succAdd except "true". In that case it stays visible until handler case 1 runs. The card-tie request's callback only implements onSuccess, which posts the result to the handler as message 1. On error, nothing is posted, so case 1 never runs and nothing hides the overlay. The user is left behind a spinner that never ends.

I could post a message to the handler on error too. But case 1 probably expects a result string it can parse, and feeding it an error would mix failure handling into success parsing. Overriding onError directly on the callback is simpler. I call super, show a short DefaultToast ("系统错误！请稍后重试"), and set add_bank_load to GONE. The field comment and the inline comment should both say onError now clears the overlay. A test should force the request to fail after a "true" reply and check that the overlay is gone and the toast appears.